NavigationIcon takes its colors parameter as a UiHandle, but the body reads colors.state.heightOffset. That is a top app bar scroll behaviour's state. Callers now hand over Material3 TopAppBarScrollBehavior objects. The icon should accept that type so it compiles and follows the bar's collapse offset.

Today NavigationIcon wraps its content in a Box. The Box is offset vertically by colors.state.heightOffset, rounded to an int. The parameter is typed as uinode.UiHandle. What the body really needs is a TopAppBarScrollBehavior, whose state carries heightOffset. VipCardContent's fields are moving from UiHandle and material.BarShape to TopAppBarScrollBehavior. Keeping UiHandle here would leave this composable out of step with its callers and would depend on an opaque handle for the state access. The fix is to take androidx.compose.material3.TopAppBarScrollBehavior directly. I am already opted in to ExperimentalMaterial3Api. I will drop the uinode import.

I am keeping the odd parameter name colors rather than renaming it. Any callers that pass it by name still need a look, so keeping the name avoids touching them now. The nullable modifier fallback and the offset logic stay as they are. Other call sites of NavigationIcon still need checking to confirm they pass a scroll behaviour. A test should pin down that when heightOffset is a negative value, the icon shifts up by that rounded amount. At zero it should stay in place.